The Google-login retry dialog listener is bound to a nested account-dialog handler inside MainActivity. It reaches the activity only through that handler's outer-instance reference. The listener should take MainActivity directly, the same as the other IAP confirm-dialog listeners. That way, confirming still dismisses the dialog and restarts Google sign-in, without depending on a nested helper.

GoogleLoginRetryListener currently stores a MainActivity$AccountDialogHandler as its owner. In onConfirm it dismisses the dialog first, then calls owner.this$0.getGoogleLogin().startSignIn(). onCancel only dismisses. The handler is only a path back to the activity, and the this$0 hop is unclear and fragile. IAPGoogleLoginListener, GoogleLoginConfirmListener and IAPExpireDialogListener are being moved to hold MainActivity directly, so this listener should follow the same pattern. I'll change the import, the field type and the constructor parameter to MainActivity, and call owner.getGoogleLogin().startSignIn() on it. I could leave the handler in place and only tidy the access, but that keeps the indirection the sibling listeners are dropping.

Whatever constructs this listener has to pass the activity now, not the handler. That call site is probably inside MainActivity and still needs a look. getGoogleLogin() must be reachable from this class. A test should pin down the behaviour: confirming dismisses the dialog before starting sign-in on the given activity, and cancelling only dismisses.